Right after logging in, the auto-answer option in the advanced settings can fail to show up. The client configuration that should enable it is requested before the extension's own record is synced. The configuration should load at login so the option reliably appears.

ConfigSyncManager's request sends each command through goApiByExtIdOperateBlock, which is keyed to the extension's id. Those commands go out right after a login, before the extension's own record has synced. So the call probably fails or returns nothing, request logs the failure and returns null, and the client configuration that decides whether auto-answer is offered never arrives. I'd rather send the commands through goApiJniOperateBlock, which runs on the SDK's logged-in session, than delay the sync until the extension record exists. The session is already there at that moment, and the class comment needs to describe the session instead of "ext_id".

AutoAnswerRingIsKeptTest missed this. It calls performClick on cb_auto_answer directly, and that works on a view the user cannot see. The test should first assert that cv_auto_answer is View.VISIBLE in the advanced options screen, so a configuration that fails to load makes it fail.